The live question presenter fills missing avatars through a helper imported from a different package path (`utils`) than the one the chat and flower presenters use (`util`). Playback uses yet another helper. Every place that fills a missing avatar should use one shared helper, so all produce the same URL.

When an incoming question has an empty avatar, QuestionPresenterImpl fills it in by calling AvatarUtils.getAvatarUrl from com.zalrerex.media.player.utils. ChatPresenterImpl and FlowerPresenterImpl import AvatarUtils from the singular util package instead. The playback question presenter calls CommonUtils.createAvatarUrl. So one rule lives under several names, and the plural path here probably does not even resolve. I want a single helper class in the util package that holds both the avatar rule and the list splitting the playback presenter needs. Then all four callers import that one class, and I avoid patching each import separately.

The guard here stays as it is. A null entity returns early, and only an empty avatar is replaced, so a server-supplied one is kept. For the shared rule: a == 1 with a non-empty host gives the host plus xid. Otherwise it looks up the role in the default avatar bean, or returns an empty string. Tests should pin down that an empty avatar gets filled, an existing one survives, a null entity is a no-op, and an unknown role yields "".